Several UI job tests find the dialog they act on by taking whatever dialog opened most recently. That is fragile: if a progress or message dialog opens in between, the test clicks or reads the wrong window and fails for reasons unrelated to the feature. Tests should identify a dialog by a view it is known to contain. In the account settings tests, the helper that taps a settings row and then returns the resulting dialog has a name that reads like a plain lookup. Its name should make clear that it opens the dialog.

In the account settings tests, a private static helper named `dialog` takes the settings activity, a row label and a field id. It calls `click(settings, row)` and then returns `dialogWith(field)`. It is used for "Change Login Password", "Change Login Email" and "Set Login Password". Each call site reads as `Dialog d = dialog(settings, ...)`, which looks like a getter for a dialog that already exists. The call actually taps a row, and that has a side effect. One test also calls it a second time, after an email change, to reopen the dialog and check `R.id.current_email`. A reader can easily miss that this second call opens a new dialog instead of returning the old one.

The larger problem is in the other job tests, which still use `ShadowDialog.getLatestDialog()`. In the place test, after clicking "Namba Halal Shop", the test takes the submit button from the latest dialog. Only after waiting for the duplicate check does it fetch the latest dialog again and store it as `venue`. Those two lookups can return different dialogs if anything opens in between. The `ShadowDialog.getLatestDialog() != venue` check later in the test then depends on which dialog happened to be newest. The receipt details test has the same pattern: it takes the latest dialog and asserts `isShowing()` before clicking `R.id.layout_section_shop`.

The fix is to look up each dialog through `dialogWith`, passing a view id that only that dialog has. I use `R.id.button_submit` for the venue dialog and `R.id.layout_section_shop` for the receipt details. In the place test I resolve `venue` once, before the wait, and take `submit` from it. The wait and the later identity comparison then both refer to the same object. In the receipt test the separate `isShowing()` assertion goes away. That is only sound if `dialogWith` itself requires the dialog to be showing, or waits until it is; I need to check that before I drop the assertion. Once the receipt test stops calling `ShadowDialog`, its import becomes unused and I remove it. The place test keeps its import, because its final wait still compares against the latest dialog to detect the "Success!" dialog.

For the helper, I rename it to `openDialog` and leave its body alone. The name now says that it taps a row and then finds the dialog. An alternative is to inline `click` plus `dialogWith` at every call site, but that repeats two lines in six places and hides the intent. Keeping a private helper with a verb in its name is the smaller and clearer choice. It also avoids a private method called plain `dialog` sitting next to shared helpers in the test base class, which probably makes the code harder to read as more dialog helpers are added.

One edge case: the field id passed to `openDialog` must belong only to the dialog being opened. `R.id.current_password`, `R.id.new_email` and `R.id.password` each identify their dialog. Still, `R.id.new_email` is used twice in one test. The first email dialog has to be dismissed by the time the second lookup runs, or the lookup could return the stale dialog. The existing `assertFalse(d.isShowing())` after "Email changed" already guards against this, so the check that follows really runs against a freshly opened dialog.

No test behaviour should change. The same rows are clicked, the same toasts and database rows are asserted, and the same dialogs are closed. What the tests should pin down is that every dialog they touch is the one holding the expected view. Then an extra dialog appearing at an unexpected moment makes a test fail clearly, instead of the test silently acting on the wrong window.